Feed subscribers look up feed edges through a scattered set of differently named collection lookups: getEdgesForStory, findEdgesByStoryId, getEdgesWithCacheId and getEdgesForCacheId. The page-like handler should use the feed collection's single consistent id-based edge lookup, so all story lookups behave and read the same.

The page-like subscriber currently calls feedUnitCollection.getEdgesForStory(event.storyId). It walks every returned edge, narrows a GraphQLStorySet to its current story, skips units that are not stories, and does nothing when there are no edges. The feed collection now exposes one by-id lookup, getEdgesById, which matches a story's GraphQL id or the cache id of any other unit. The like and notify-me subscribers are moving to it too, so this handler has to follow or it will call a name that no longer fits the collection's API.

I keep the loop body and the casts as they are and change only the lookup call. One thing still needs a look: getEdgesById may search only the visible edges while the unseen feed is shown, which could differ from before. A test should check that a page like reaches every edge holding the story, including the current story of a story set, and that an unknown id changes nothing.